The helpers that parse an AID out of a handle have misleading names. The predicate called ISASCII actually tests for a hex digit, and DIGIT returns a hex value, so anyone reading the parsing loop could misjudge which bytes get collapsed. Please rename them to say what they do and tidy the loop a little, keeping the parsing behaviour exactly as it is.

The loop starts at position 13 and fills up to 16 bytes of aid. When both the byte at pos and the one at pos+1 pass the check, it merges them into one byte via DIGIT(a) << 4 | DIGIT(b) & 0x0f and advances pos by two. Otherwise it falls through to the else branch, which probably copies the single byte. The check is called ISASCII, but it accepts only 0–9, a–f and A–F, which is a hex-digit test and not an ASCII test. DIGIT is a hex-to-value conversion that returns 0 for anything else. I'll rename them to isHexDigit and hexValue and update the doc comment that refers to the old predicate name. Both are private static, so callers inside the class probably cover everything, though I still want to search the class for other uses before renaming.

While I'm here, I'll drop the cached handle_length local in favour of handle.length, since the array doesn't change. I'll also assign straight into aid[index++] instead of going through the temporary byte a. Operator precedence stays the same, so the & 0x0f still binds only to the second value, and the result is unchanged. A test should pin down a handle where hex pairs collapse, such as "4a" giving 0x4a, a lone hex character in the last position passing through unchanged, a non-hex byte being copied, and the output stopping at 16 bytes.